Looking up a report class that was never registered returns null. Several report classes are only ever looked up and never registered, so callers get null where they expect a working instance. A lookup should hand back a usable instance of any report class that can be created.

Right now `resolve` reads `INSTANCES` directly and returns whatever is there, so a class that never went through `register` comes back as null. The class comment says instances are made through the no-argument constructor at registration, and some report classes are only ever resolved. For those, the lookup always fails. The simplest fix is for `resolve` to call `register(cls)` itself before reading the map. That keeps one construction path and lets `register` handle errors and skip classes it already holds. I would rather not copy the reflective creation into `resolve`. I should check that `register` tolerates repeated calls without making a second instance (the map is a `ConcurrentHashMap`, so ideally it uses put-if-absent semantics). I also need to check that it swallows construction failures, so `resolve` still returns null for a class it cannot create.

Null input still returns null early. Both doc comments need updating to say creation can happen on first lookup. Tests should pin down four things. Resolving an unregistered class gives a non-null instance. Resolving it twice gives the same instance. A class without a no-argument constructor yields null rather than throwing. Resolving null yields null.